The factory for GetSelectedRootCategoryUseCase, like many sibling factories, implements an interface with an unclear name instead of Dagger's standard factory contract. Every factory should implement the standard contract, so the dependency graph treats them all uniformly and readers can follow them.

GetSelectedRootCategoryUseCase_Factory currently implements e_2<GetSelectedRootCategoryUseCase>, imported from vo. It holds three providers and reads them only inside get(), so each call resolves dependencies at that moment and builds a new use case. The problem is the supertype. Its name is unclear, and here it comes from vo while the sibling factories use p10.e_2. So there is no single recognisable contract. I want this class to implement dagger.internal.Factory, the same type the sibling factories are moving to.

The fix is narrow. I swap the import and the implements clause, and leave the fields, the constructor and get() alone. get() should already satisfy Factory's get() signature, but I'll confirm that. I'd rather not add an adapter or keep e_2 as an alias, because that keeps the unclear name alive. Any code that types these factories as vo.e_2 or p10.e_2 still needs a look. A test should check that the class is assignable to Factory and that get() returns a fresh instance on each call.